Our view-binding inflaters and binders find child views through the in-house helper `UiUtils.findChildViewById` from `app.ui.binding7`. We should use the standard AndroidX view-binding lookup instead. That way these classes depend on the library rather than on a local utility, and lookup behaviour, including the missing-view errors, stays the same.

`FreeServiceTextInflater` checks that `conditionImageView` and `descriptionTextView` exist, one after the other. It calls `UiUtils.findChildViewById(targetId, view)`, with the id first and the parent view second. Before each lookup it updates `targetId`, so the exception after the chain names the first view that is missing. The same pattern appears in several sibling inflaters and in the Java `bind` methods. Probably all call sites change together so that `app.ui.binding7.UiUtils` can be dropped or left unused.

AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Every call therefore has to swap its arguments, not just change its receiver. Because both parameters are typed differently, a missed swap fails to compile rather than silently misbehaving. I keep the `targetId` assignments ahead of each lookup so the error message still names the right view. I also keep the `ConstraintLayout` cast on the root. The module probably needs the viewbinding artifact on its classpath, which still needs a check. A test should inflate a layout with a required child missing and assert that the exception names that child's id. It should also confirm a complete layout still binds.